The customer account screens misbehave when the data is not what they expect. Against the database, the debtors' list total is the sum of every balance instead of only the listed ones. Tapping a customer that another device has just deleted still opens the dialog. A debit or collection overwrites balance changes made elsewhere while the dialog is open. A note too long for its column can leave a half-saved movement. Saving with no operation type selected goes ahead. A title too long for its column should keep the card open. The tests should pin all of this down.

Today the account code trusts its own view of the data. The customer list fills a total with a plain SUM over every row of CARILER, whichever filter (kod 1 or 2) the list uses. With a creditor and a debtor in the data, the debtors' screen probably shows their net rather than the debtors' own sum, so the test now expects 250.0 where it accepted 150.0. The click handler runs a lookup by c_unvan and then shows the dialog no matter what it found. That is why a customer deleted after the list loaded still opens, with the previous customer's mId behind it.

The balance problem has the same cause. Both the movement dialog in IslemlerCari and the one in the list keep the balance they read in mBakiye. They add or subtract the amount with Float and write that figure back. Anything that changed the row in the meantime is lost. I want the UPDATE to add the signed amount to whatever the server holds, so the test can bump c_bakiye by 1000 behind the dialog's back. It then expects 1060 and later 2075.5 instead of 60 and 75.5. I prefer this to re-reading the balance just before saving, because a re-read still leaves a gap between the read and the write. Parsing with Double.parseDouble also turns a non-numeric amount into an error before anything is written. It stores the collection as a proper negative number and not as a "-" glued to the raw text.

The movement INSERT and the balance UPDATE are separate statements now. A note longer than its column can make one fail after the other has run. Sending them as one batch means both land or neither does. The test types 251 characters into the note and checks that the dialog stays open and the balance is still 0.0. It then saves "Fatura" and expects exactly one movement, which shows that the failed try left nothing behind. Until now, having neither borclandir nor tahsilat checked fell through to a save with an empty amount. A check that shows "İşlem Tipi Seçmediniz" fixes that. The list dialog test taps save first with no type, expects that toast, and then continues.

For the click handler, I reset mId to 0 before the lookup and show the dialog only when a row set it. This needs no second query. The list total gets the same WHERE as the list itself. MusteriDoldur must also clear musterilerHepsi along with musteriler, and the search adapter should use the full list, so a reload does not pile up duplicates. On the card, a 151-character title should fail the insert. The card should then stay open and not finish as if the save had worked. The exact handling there still needs a look.

Other tests follow from this. In the list test, I delete PEŞİN CARİ with direct SQL before selecting it. The later deletion of Deniz Yıldız therefore leaves an empty list, not one holding PEŞİN CARİ. The stock tests change alongside for similar input checks, but they are separate.

The tests should cover these points: the card stays open on an over-long title, the filtered total is right, no dialog opens for a vanished row, a failed save leaves no partial write, the missing-type toast appears, and balances changed from outside are kept, which the exact 1060 and 2075.5 figures pin down.